Across the context caches and pending requests, a ServiceCriteria value is named "context", the same word used for SessionContext. In methods that handle both, such as lookup and select, this is easy to misread. Each ServiceCriteria parameter or field should be named for what it is, with no change in behaviour.

Right now RoundRobinServiceCache.lookup takes a ServiceCriteria called context, passes it to RoundRobinSelector.select, and select hands it to ServiceCriteria.matches together with a SessionContext called candidate. Anyone reading the code has to check types to tell the two apart. The same mismatch appears in the ContextCache interface, in SingleContextCache.lookup, and in PendingRequest's field, constructors and javadoc. Only the ServiceCriteria ones should become criteria. A real SessionContext, such as the parameter of invalidateAll, keeps the name context. While touching SingleContextCache I also rename its removeIf lambda parameter from x to entry for readability.

This is a rename only, so the matching order, the null return when nothing matches, and the logic that moves the cursor stay exactly as they are. PendingRequest.context is package-private, so code that reads that field probably needs updating. I still need to search for those uses. No new test is needed. The existing cache and subscription tests compiling and passing is the check.